Other screens in the app refer to spacing values under names that the SuperSpacing data class does not provide, such as tiny, gap, itemPadding, screenPadding, sectionSpacing or fieldHeight. Today those names do not exist on SuperSpacing, so screens written against that vocabulary cannot use this spacing scale. We want SuperSpacing to answer to those names too, each mapped onto the existing scale, so the screens can read spacing from it without redefining values or being rewritten. Existing properties should keep their current values.

SuperSpacing already exposes the raw scale steps (spacing_4, spacing_8, spacing_16 and so on) and a few semantic getters like horizontalPadding, horizontal and verticalPadding, which point at spacing_16, spacing_16 and spacing_8. Screens elsewhere probably ask for names that have no equivalent here, and that is the gap I need to close.

I follow the pattern the class already uses: read-only computed getters that return an existing scale step, not new stored constructor parameters. Adding constructor fields would change the data class's shape, its equals and copy behaviour, and every place it is built. Getters keep every alias tied to the one scale, so a theme that overrides spacing_8 also moves gap, itemGap, fieldGap and the rest. The exception is micro and thin, which return a literal 2.dp. I have to check whether the scale has a 2 dp step. If it does not, those two stay fixed and will not follow a custom theme. Many aliases share a value, for example tiny and xxSmall at spacing_4, header and sectionSpacing at spacing_24, and huge, xxLarge and fieldHeight all at spacing_48. That is intentional: the names describe where a value is used, not a distinct size.

The calling screens still need a look, to confirm they use exactly these names and that the dp mapping matches the values they expect. A test should build a SuperSpacing with non-default scale values and assert that each alias returns its scale step. It should also pin micro and thin to 2.dp and confirm horizontalPadding, horizontal and verticalPadding are unchanged.